The contact selector screens (frequent contacts home, team list, organization, role group, role) log their click and refresh events through LogUtil3 and not through the project's usual LogUtil class in the same util package. Having two logging entry points for the same kind of messages splits output and makes the selector code inconsistent with the rest of the module. The selector activities should log through LogUtil like everything else, with the same messages and levels as today, so their output goes through one consistent channel.

In SelectorFrequentHomeActivity, logging goes through LogUtil3 in three places. One is the search-result item click, which logs "onItemClick name : " before dispatchItemClick. Another is MyOnItemClickListener.onItemClick, which logs the raw position and then TAG plus the item name. The last is the catch block, which passes the exception to LogUtil3.error. The same LogUtil3 import and calls appear across the sibling selector activities: SelectorTeamListAcitivity, OrganizationActivity, RoleGroupAcitivity and RoleAcitivity. This is a routing problem, not a behaviour problem. The messages are fine; they just go through a different utility than the rest of the project.

The simplest fix is a straight swap. I change the import to com.huawei.works.contact.util.LogUtil and rename each call, keeping the method names. I keep each call's level too: info stays info, error stays error, and RoleGroupAcitivity's debug stays debug. That relies on LogUtil offering info, debug and error with the same argument types, including an error overload that takes an Exception. I still need to check those signatures in LogUtil before relying on them. I am not changing the message text or adding tags, so anyone grepping logs for "onItemClick name" still finds it. I don't want a wrapper or alias that keeps LogUtil3 alive, because that keeps the two-entry-point problem in place.

The call sites sit inside RedirectProxy-guarded methods and a try/catch. The logging change doesn't touch the guard or the header-offset logic that turns the list position into an adapter index, and the catch block still only logs. The position log happens before the offset check, so header taps are still logged.

Other selector files need the same treatment, and I have to search the whole module for any remaining LogUtil3 references so nothing still depends on it. Testing is mostly a compile check plus a manual pass. Tapping an item in each selector screen should produce the same log lines as before, now through LogUtil.